The presenter parameter names no longer say what is passed in. In the audit list presenter, the first argument to both list loaders is called `maintenanceId`, but the caller passes a vehicle's identifier. Rename these parameters, here and in the related presenters and views, so they describe the values actually passed. This heads off confusion and misuse when people maintain these screens.

In `AuditListPresenter`, `loadAuditList` and `loadUnboundAuditList` take a first argument named `maintenanceId`. They pass it straight to `getAuditList` and `getUnboundAuditList` on the API service. The value is really a vehicle identifier, so the name misleads anyone who reads the presenter or calls it. I rename it to `vehicleId` in both methods and leave everything else alone. The argument order to the API calls stays the same. The paging guard, the `type` assignment and the subscriber logic also stay as they are. This is a pure rename with no change in behaviour.

The same cleanup runs through sibling presenters and views. Generic `token`/`id` parameters become `vehicleId`, `carId`, `billId` or `serialNumber`, `orderId` becomes `auditId`, and `showReloadView` parameters become `pageIndex`. The interface in `AuditListDelegate` probably declares these two methods too, so its parameter names should be checked and kept in step. Java will not enforce matching parameter names. Callers are untouched because the signatures do not change. No new test is needed. Existing tests for audit list loading should pass as they are, which confirms that the same identifier still reaches both API calls in the same position.